The navigation buttons binding class refers to the data binding library through short, unclear names: the binding base class as m_2, its included-layouts type as m_2.i_2, the binding component as e_2, and the methods B, C, m, w, y, G and K. This makes the class hard to read and to check against the data binding API it builds on. It should use the standard androidx.databinding names so that its overrides visibly line up with the library's lifecycle methods. Its behaviour must not change: the same view slots, dirty flags and rebind requests as today.

Today NavButtonsBinding declares sIncludes as m_2.i_2 and takes an e_2 binding component. Its public constructor builds the bindings array with m_2.B over 3 slots: the root plus back and home from sViewsWithIds. It overrides C, m, w and y. C returns false for every local field id. m clears mDirtyFlags. w reports whether mDirtyFlags is non-zero. y sets mDirtyFlags to 1L and then calls G. The private constructor passes 0 local fields to the superclass, clears the tag on rootLayout, then calls K(root) and y(). From these bodies the roles are clear: C is onFieldChange, m is executeBindings, w is hasPendingBindings, y is invalidateAll, G is requestRebind, K is setRootTag and B is mapBindings. The types are ViewDataBinding, its IncludedLayouts, and DataBindingComponent.

I rename each reference to its ViewDataBinding counterpart and leave every body alone: 3 slots, the 1L flag, and the order of the setRootTag and invalidateAll calls all stay as they are. I could add a thin layer that maps the short names onto the real ones. That would keep the unclear names in every binding and add indirection, so a direct rename is cleaner. The @Override annotations help here. If any new name does not match a real superclass method, compilation fails instead of leaving a method that silently overrides nothing.

This cannot be done in one file alone. The other generated bindings (crop preview, camera, animate tutorial) use the same short names and need the same rename. IllusionToolbarBinding's constructor probably has to accept a DataBindingComponent too, and I still need to check that and any other callers of the old names. For testing, the project must compile with the library names. An inflated NavButtonsBinding should report hasPendingBindings as true after construction and false once executeBindings has run, and the back and home views should still land in their slots.